The `UserIdentity` enum uses misleading names. Its `MessageCenterManager` field is called `userStore`, although it only resets the message center's fetch state. The `RequestType` parameter of `getContextData` is called `eventAction`, while it really selects the request kind. Readers are misled about what these values are. The names should say what the objects are, with no change in behaviour, and they should match the other request-param providers.

In `UserIdentity`, the field holding the result of `MessageCenterManager.getInstance(ctx)` is named `userStore`. It stores no user data. The code only null-checks it and calls `resetFetchState()` on it when the user id is set or cleared. The `getContextData` parameter is named `eventAction`. It switches on a `RequestType`, building register params for REGISTER and handling EVENT, with other values yielding null. Both names come from somewhere unclear and mislead the reader.

I am renaming the field to `messageCenterManager` and the parameter to `requestType`, the type's own name. The same parameter rename goes into the other `RequestParamsProvider` implementations, such as `NotificationSettings` and `PushReceiver`, so every `getContextData` override reads the same way. A plain rename is enough. Adding wrappers or changing the interface would add nothing.

The field is private and the parameter is local, so no callers outside the enum should need edits. I should still search for reflective or string-based references to be certain. The null guard before `resetFetchState()` stays, because `init` may not have run yet. Behaviour is unchanged, so existing tests should pass as they are. A test could check that setting and clearing the user id both reset the fetch state, and that `getContextData` returns null for request types other than REGISTER and EVENT.